In the pipe window, pressing the Pipe Laser or Pipe PSoC button freezes the whole window while the pipe write waits for its reply, which for the laser can take up to 10 seconds. During that time the window doesn't repaint and ignores clicks, so it looks hung. The window should stay responsive while a pipe operation is in progress.

Right now both button listeners call pipeLaser() or pipePSoC() directly inside actionPerformed. That means they run on the Swing event thread. Only HeadlessException is caught, so any other runtime exception from the write reaches the event thread. The doc comment on pipeLaser already admits that the window stops repainting and answering clicks for up to 10 seconds. The cause is simply blocking work on the event thread. The fix is to start each call on its own background thread and leave the existing try/catch around it. Any other runtime exception then ends that thread instead of reaching the event thread.

The parameters window gets a SwingWorker because its write has to be followed by a re-read and a cursor reset on the event thread. Here nothing follows the pipe call, so a plain Thread is enough. pipeLaser is synchronized, and pipePSoC is probably synchronized too. Repeated clicks will therefore queue up on the frame's monitor rather than overlap. That monitor is also what the frame's other synchronized methods use, including any ICommandEventListener callbacks, so those still need a look. Anything inside these methods that touches Swing components or shows dialogs will now run off the event thread, which also needs checking. I'll update the pipeLaser comment so it describes the background thread. A test should check that actionPerformed returns at once, that the frame repaints during the wait, and that two quick clicks run one after the other.